Our UI tests drive taps by calling performClick() directly. That calls the click listener even when a user could not tap the view, for example when it is disabled. Taps in these tests should go through the same path as a user's touch.

In ClubMemberActivityTest, the test lays out the list at 0, 0, 1080, 1920. It then picks the single child row whose text is "Bakery Friends" and calls performClick() on it. Finally it waits for R.id.club_member_no to be shown. performClick() runs the listener directly, so the test would still pass if the row could not actually be tapped. The same direct call appears in many other tests: the helper that confirms AlertDialogs, the login, terms, tutorial and notice flows, and several row and button clicks.

I want one shared helper, tap(), in jp.elrirel.wallet next to awaitMain, and every call site switched to it. Editing each test separately would let the tests drift apart. In this file that means importing jp.elrirel.wallet.tap and swapping the call. The row has real bounds from the explicit layout call, which probably matters if the helper works from view coordinates. The test should still show that a real tap on the matching row opens the member-number screen. The other files need the same swap, plus the import wherever tap is not already visible.